The birthday screen works out the last day of the chosen month in two separate places. One is when the user types a day. The other is when the year or month changes after a day was entered. Each place repeats the same Calendar arithmetic, with slightly different parsing calls. This duplication makes the clamping rule easy to let drift apart between the two paths. The month-end calculation should live in one place, so both paths clamp the day the same way and any fix applies to both. Behaviour should stay unchanged.

Today the day-entry handler builds a Calendar, sets it to year mYear, month mMonth and day 1, then steps back one day to read the last day of the chosen month. This relies on Calendar months being zero-based: the one-based month string lands on the first of the following month. The re-clamp path, which runs when year or month changes after the day was typed, does the same steps with a second Calendar named monthEnd. It uses Integer.parseInt where the first path uses Integer.valueOf. The two are equivalent for these strings, but the logic lives in two copies.

I'll pull this into one private method, lastDayOfMonth(), that reads mYear and mMonth and returns the day number. Both callers will use it. The comment about the zero-based trick moves onto the method's doc, along with the "04" gives 30 example. The method could take year and month as parameters instead. But both callers already work from the fields, and each has checked them before it gets this far, so reading the fields keeps the call sites simplest. The doc states that both must be set. Both callers keep their own clamping and setText logic as before.

Edge cases stay as they are. February in a leap year should still give 29, and December should still roll into January of the next year and step back to 31. A test should cover both paths: typing "31" in month "04" clamps to 30, and changing the month to February after entering day 30 re-clamps to 28 or 29 depending on the year.